The click handler that opens a recent-files item reaches the stats reporter and the cloud-drive router through static default-argument helpers and a static `CloudDriveRouter.instance` field. Sibling handlers address the same singletons through `INSTANCE`. This one should match them, call the singletons directly with every argument spelled out, and keep today's behaviour: reporting first, then opening the category page or the first file.

Today the handler reports the click with `HomeCardStats.reportRecentFileDefault$default`, passing mask 2, which in the Kotlin default mask leaves the second argument, the fid, at its default. For `type > 1` it calls `CloudDriveRouter.openFlutterWithParams$default` on `CloudDriveRouter.instance` with mask 12, which leaves the third and fourth arguments at their defaults. Otherwise it calls `CloudDriveRouter.isFlutterReady` as a static with the first file. The other recent-file handlers are moving to plain instance calls on `CloudDriveRouter.INSTANCE` and `HomeCardStats.INSTANCE` with explicit `MapsKt.emptyMap()`, `null, true`. This handler should be written the same way rather than keep its own route into the singletons. I write out what I take the defaults to be: an empty map for stats, and `null, true` for the router. The sibling handlers use the same values, but whether `true` really matches the declared default of the fourth parameter still needs a check against `openFlutterWithParams`.

The visible flow should not change. A null fid is still reported as "", and stats still go out before any navigation. The `type > 1` branch still sends the category parameters plus `subTitle`. An empty file list still returns `Unit.INSTANCE` without opening anything. A test should pin down three things. A click with `type > 1` opens "/clouddrive/recent_category_files" with those parameters. A click with `type` of 1 or less hands the first file to `isFlutterReady` with `withContainer` and `nativeScene` set to "native_home_recent". An empty list reports with an empty fid and opens nothing.